The package lookup in ServiceAddressProvider.findPackageName is close to unreadable. It configures the service-verification builder through single-letter methods (c, e, d, a, b) and stores the answer in a variable called getUriResult, although the value is a package name, not a URI. Maintainers cannot tell what each call sets up or what comes back. The builder's API and this caller should use names that state their purpose, and the lookup behaviour must stay exactly as it is.

Today findPackageName builds a ServiceVerifyKit.Builder and passes it the application context and an activity-type query intent. When the caller supplies exactly one package name, it also passes a filtered package list if that list is not empty. It then registers one signer entry for each host from HostConfig and finally asks the builder for its pick. The pick is logged and returned, and any Throwable is logged as a warning and null comes back. The trouble is naming only. c, e, d, a and b say nothing, and getUriResult misdescribes the result.

My plan is to give the builder methods meaningful names on the builder itself: setContext, setQueryIntent, setAllowedPackages, addAllowedSigner and getBestPackageName. I will also rename the local variable to bestPackageName. The alternative is to leave the builder alone and add explanatory comments here, but that would leave every other caller of the builder just as opaque. Renaming at the source fixes them all. Because the builder's declarations change, every other call site that uses the old letter names has to be updated too. I still need to search the project for those.

Behaviour must not move. The null default, the packageNames.size() < 2 condition, the empty-list guard, the host loop and the catch path all stay as they are. A test should check three things: the result is null when the builder throws, a single-package input reaches setAllowedPackages, and every host from HostConfig is registered through addAllowedSigner.